In the andesite block classes, two local names don't match what they hold. The value returned by `getHarvestLevel` for the held pickaxe is stored in a variable called `usedItem`, though it is a harvest level, not an item. The item entities that drop andesite stone chunks are named `entityItemGranite`, which suggests the wrong stone. Anyone reading or changing the tier and durability logic can be misled. Rename both so they describe their contents, consistently across the andesite stages. Mining behaviour, drops and durability costs must stay exactly as they are.

In this class, the break handler reads the main-hand stack and asks its item for the pickaxe harvest level. The comments note this is -1 for anything that is not a pickaxe. The result goes into `usedItem`. Below 2, the block is set to `ANDESITE_NATURAL_LVL_1` and the stack takes 10 damage with the main-hand break callback. Below 3, it becomes `ANDESITE_NATURAL_LVL_0` with flag 3. Further down, `airBlockPercentage` picks one of three outcomes. Under 96, the block is destroyed and 4 `ANDESITE_STONECHUNK` drop. Under 99, or otherwise, it becomes `ANDESITE_NATURAL_LVL_0` and 2 chunks drop. Each of these branches builds a local called `entityItemGranite` and spawns it.

Neither name fits. `usedItem` is an int level compared against 2 and 3. Calling it an item makes the comparisons read like nonsense next to the comments, which already talk about "level 2" and "level 3". `entityItemGranite` in an andesite class holding `ANDESITE_STONECHUNK` was probably carried over from a granite equivalent. That is the kind of name that hides a real copy-paste mistake later. I'll use `harvestLevel` and `entityItemAndesite`.

The three branches build nearly identical `ItemEntity` objects, so pulling the drop into a small helper is tempting. I'm keeping this to a rename. A helper would change structure in every tier class at once, and the point here is readable names with no change in behaviour. Extraction can come later, once the names are honest.

Behaviour should not move at all. Each `entityItemAndesite` is declared inside its own if/else block, so reusing the name three times is fine, just as it was with the old name. I need to check that no other local or field in the method is already called `harvestLevel`, so the rename doesn't shadow or collide with anything. The comparisons must keep their exact bounds: `< 2` and `< 3` for the tool, and `< 96` and `< 99` for the air percentage.

The same naming appears in the other andesite stages: `Andesite_2_1`, `Andesite_3_2`, and another `Andesite_1_0`. They should get the identical rename so the family reads consistently, along with any further andesite tiers that still carry `usedItem` or the granite name. The granite classes themselves probably keep their granite names, but their variable naming is worth a look. A test, or a manual check in game, should confirm that behaviour is unchanged. That means the same resulting block state per harvest level, the same durability loss of 10 below level 2, and the same chunk counts of 4 or 2 at each air-percentage threshold.